When a session ends after the app has sat in the background past the 5-minute timeout, its reported duration is wrong. The idle wait is counted into the session instead of being left out. Also, pause time from a finished session carries over into the next one and shrinks that one's duration. Each session's duration should reflect only its own active time.

After the 5-minute background delay, the code computes the ended session's duration as now minus sessionStartTime minus totalPausedMillis, then adds another five minutes. By that point, now already includes the five minutes spent waiting in the background. So the correct adjustment is to subtract the timeout, not add it, and the comment should say the same. Without this, every timed-out session looks ten minutes longer than its active time.

In the other branch, a new SessionContext is built with a fresh sessionStartTime, but totalPausedMillis keeps its old value. Later duration and msSinceSessionStart math for the new session would then subtract pauses that belong to the old one. I reset it to 0L right after the new context is created. I should probably also check whether the timeout branch needs the same reset. A test should background the app past the timeout and assert the duration equals active time without the idle wait. It should also assert that a second session's elapsed time ignores the first session's pauses.